When a generated wheel list is opened from the Lotofácil editor, the per-row delete button in the saved-list screen should remove a game only after the user confirms. Today this is not pinned down: a stray tap could drop a game immediately, or "Não" could still delete it. The wanted behaviour is a confirmation dialog where "Não" keeps the row and "Sim" removes it. The same holds for the other lotteries' lists.

The Lotofácil desdobra tests already drive the editor from the catalogue entry "Desdobramento 17 dezenas", fill it with btn_completar, generate with botao_gerar and open the resulting list through openList. What has no test yet is the row's delete control, buttonZ, in that list's recyclerView1. I want a test that fixes the contract: tapping buttonZ raises an AlertDialog, the negative button leaves the adapter at four rows, and the positive button drops it to three. Checking the adapter count after idle() works better than asserting on the dialog text. The labels could change, but the rule that deletion happens only on confirm should not.

The same rule has to hold in the Mega, Dia de Sorte, ThirdFragment and Super Sete screens, so each gets a matching test using that screen's own delete button id. In the ThirdFragment and Super Sete screens, the DB count is the truth to check. The delete handlers themselves probably need a look wherever they still act before the dialog.